The messaging code mixes several copies of the same two helpers: result types and debug-flag objects come from different packages, and their variants and flags are spelled differently (Error versus Failure, debugLog versus debug, isDebug versus enabled). As a result, values returned by one layer cannot be passed to another without extra conversion, and log gating behaves inconsistently. The message repository should use the one shared result type and the one shared debug-flag object used across the app. Its success and failure behaviour must stay the same: failures pass through untouched, and successes are mapped as they are today.

The message repository imports its `Result` from `pub.fury.lib.meta` and its `DebugFlags` from `pub.fury.debug`. Its operations all branch on `Result.Error` versus `Result.Success`. The delete path returns the error unchanged and turns a success into `Result.Success(Unit)`. `sendMessage` and `updateMessage` forward a failed `prepareMessage` change and, on success, rebuild the message with the new primary id. The status-update path and the read-receipt path chain results in the same way. Delete-all logs `result.failure.message` under `DebugFlags.debug`.

The app is converging on one `app.result.Result`, whose failure variant is `Result.Failure`, and one `app.debug.DebugFlags`. The connection client, the report-status callback, the WeChat login callback, the background match holder and the chat pages are all moving to these. If this repository stays on the old types, its `Result<EMessage>` is a different type from what callers in those files expect. So I switch both imports and rename every `Result.Error` branch to `Result.Failure`. I am not adding adapter functions between the old and new result types. Those would keep two sealed hierarchies alive, and every caller would have to remember to convert.

Several branches return the failure value as a different generic type. The `prepareMessage` change failure comes back as `Result<EMessage>`, the `userOverReadId` failure as `Result<List<EMessage>>`, and the `response` failure as the status result. The old `Error` allowed that, so the new `Failure` must also be typed so it fits any `Result<T>`, for example `Result<Nothing>`. I still need to check that in `app.result`. If it does not hold, these `when` expressions will not compile. The `when` blocks also rely on `Result` being sealed with exactly `Success` and `Failure`, so they stay exhaustive without an `else`.

The delete-all log reads `result.failure.message`, while the connection code reads `it.value` on the same variant. I need to confirm that the shared `Failure` exposes a `failure` accessor, or change that call. `DebugFlags.debug` is still used here. Since the background match code is being moved to `DebugFlags.debug`, the shared object probably has that name, but I will verify it. Other files in this package that still import the old types will need the same treatment, and so will anything that pattern-matches on what this repository returns.

Tests should pin down the behaviour of each branch. A failing `prepareMessage` makes `sendMessage` and `updateMessage` return a `Result.Failure` that carries the same failure object. A successful send returns the message with the new primary id. A successful delete yields `Result.Success(Unit)`, and a failed one returns the original failure. In the read-receipt path, a failed continuation propagates as a failure and does not notify observers.